The summary form binding fills its view id map with bare integer literals. Nobody can tell which view each slot refers to. If resources are renumbered, the numbers can quietly point at the wrong view. I want each lookup written as a named id reference, so the mapping is readable and stays correct when ids shift. The slot assignments and behaviour must not change.

Today the static block in SummaryFormBinding builds a SparseIntArray. It maps eleven raw integers such as 2131362503 and 2131362394 to slots 9 through 19 of the 20-slot array, in a fixed order. Those integers are resource ids frozen at one build. That makes them opaque to readers, and they go stale if the generated R values move. The fix is to replace each literal with its R.id constant and leave the slot numbers exactly as they are. The summary_form_* names then line up in the same order, view_2 to slot 9 through text_view to slot 19. Other bindings in the project are getting the same treatment, and some already mix R.id references with leftover literals, so this brings this file into line.

I keep each pairing as it is and do not reorder anything or change the slots. The constructor probably casts by slot index, so any shift would break the casts. The R.id fields need to exist in the layout and must resolve to the same values the literals had. A check worth having inflates the layout and confirms each of slots 9 through 19 holds a view of the expected type.